The tests for the "my booking" area screens cannot drive two common interactions: choosing an entry in the wheel-style list picker dialog and confirming it, and tapping a button in a list row's swipe menu. Each test that needs these would have to repeat fiddly view lookups by hand. The base test class should offer a short, shared way to do both and then let the triggered backend request finish.

MyAreaTest already builds an activity with Robolectric, runs pending tasks through runTasks(), and builds intents for screens. It has no support for the list picker dialog or for swipe menus, so a test that wants to pick a booking option or delete a row has nothing to call. I plan two static helpers. The first gets the picker from ShadowDialog.getLatestDialog(), sets the WheelView found by R.id.list_picker_dlg_wheel to the wanted index, clicks R.id.list_picker_dlg_determine, and then calls runTasks(). Setting the wheel directly is better than simulating a fling gesture, which Robolectric handles poorly. The second covers swipe menus. Robolectric cannot really swipe a row open, so I ask the list adapter for the row view. I treat its first child as the menu container, click the child at the requested index, and then call runTasks().

Both helpers rest on assumptions I still need to check against the layouts. For the picker, the latest dialog must be the picker itself. For the swipe menu, the adapter's row view must be a ViewGroup whose child 0 holds the menu items. If a layout differs, I get a ClassCastException or a null lookup, and the test fails loudly, which I can accept. Tests that use these helpers should assert on the request sent to the stub backend and on the screen state after it, not only that the click happened.